On the H12 equalizer screen, dragging a band back to a value it held before does not always reach the earbuds. This happens after picking a preset, pressing reset or saving. For example, if a band shows -3 from a preset and I drag it to 0, the earbuds keep -3. Every drag that changes a band's shown value should be sent to the device.

The band-changed callback sends a band only when its truncated byte value differs from the entry in lastData. Picking a preset calls eqView.setData with that preset's bands, and reset and save call eqView.reset. None of these paths updates lastData, so it still holds the values from the last drag, or zero if there has been no drag. When a preset moves band 0 to -3 and the user then drags it to 0, lastData[0] is already 0. The comparison sees no change and nothing is sent. The same thing happens after a reset if the user drags a band back to where an earlier drag left it.

My fix is to keep lastData in step with the values on screen wherever those values are set without a drag. That means the initial eqView.post that restores the selected preset, the preset pick, reset and save. On set, I copy the preset's bands into lastData with a byte cast, the same way SetEqFragment does. On reset and save, I replace lastData with a new byte[10]. I keep the send-on-change check, because it stops repeated reports of the same value from flooding the device. In the initial post, the copy stays inside the selectedIndex >= 0 guard. Tests should check that dragging a band from a preset's -3 to 0 sends 0, and that after a reset, dragging a band back to an earlier value still sends it.